On the profile screen, the flags that track whether the gender and preference sections are expanded have names that do not match how the rest of that screen names those sections. The radio bindings are also just called "first" and "second". Anyone reading the click and radio listeners has to work out which flag and which binding belongs to which section. I want the expand-state flags and the radio bindings named after the gender and preference sections they control, so the pairing is obvious. Behaviour must not change.

The click listener shares one class for both headers and picks a branch by index. In the gender branch, if the gender section is closed, it rotates the gender arrow open, expands the gender layout, rotates the preference arrow back from 180 to 0, and marks gender open and preference closed. If the gender section is open, it animates the gender layout from its expanded size to 0 and marks only gender closed, leaving the preference flag alone. The default branch, for preference, reads and writes only the preference flag. It opens from 0 to the stored size and closes back to 0, and it never touches the gender section. All of this depends on two @JvmField booleans on FragmentProfileMain, isGenderOpen and isPreferenceOpen.

The problem is readability, not logic. Those names sit next to firstRadioBinding and secondRadioBinding, and next to layouts called linearGender and linearPrefer. The "first/second" names hide which radio group is gender and which is preference. The flag names follow a different pattern from the preference naming used by the layouts and bindings. I am renaming the flags to genderExpanded and preferExpanded, and the bindings to genderRadio and preferRadio, which match the binding properties they are assigned from.

I want to keep @JvmField on the flags rather than turn them into ordinary Kotlin properties. These listener classes assign the fields directly, and with plain properties every access would have to become a getter or setter call. That would be a larger edit for no gain in a pure rename. So the fields keep the same visibility and annotation, and only the names move.

A rename across the Kotlin/Java boundary will not compile until every direct field access is updated. In this listener that means the flag reads and writes in both branches. The comments that name the flags also need to change, or they will describe fields that no longer exist. The radio selection listener clears both flags in each of its modes, so it needs the same update. I should still search the project for any other reference to the old names, including anything that reads the old binding names.

Since the intended behaviour is identical, a test should pin down the state transitions. Opening gender while preference is open should leave gender expanded and preference collapsed. Closing gender should leave the preference flag as it was. Toggling preference twice should return it to collapsed without changing the gender flag. After either radio group fires its change listener, both flags should be false, so the next tap on either header opens its section.